When several reminders arrive close together, each one starts its own 10-second wake-lock release timer. An older timer can fire and release the lock while a newer reminder is still showing. The screen should stay awake for the full window after the most recent reminder.

In wakeApp, every reminder calls ManageWakeLock.acquireFull and then schedules a TimerTask on a fresh Timer held only in a local variable, t. That task releases the lock about 10 s later. The timers stack up. If a second reminder arrives a few seconds after the first, the first timer still fires and releases the lock early, cutting short the window the second reminder should get. Those orphaned Timer threads also can't be cancelled. I'll keep the timer in a field, wakeLockTimer, and when a new reminder comes in, cancel the existing one before scheduling a fresh Timer. That way only the newest reminder decides when the lock is released. I'll update the comment to say so.

The sibling ReminderPopup has the same pattern and needs the same fix there. While in that class, I'll also release the MediaPlayer before recreating it and after stopping it. Cancelling a Timer whose task has already run is harmless. A test should post two reminders a few seconds apart and check that the lock stays held until 10 s after the second one.